The delete callback field and its getter and setter in the order list adapter are named after a package-change listener. The delete callback has nothing to do with packages, so the name misleads anyone wiring up or reading the delete flow. The names should describe the delete callback, and they should match the oil card adapter and the screens that use them.

The order adapter keeps its DeletInf callback in a field called onChangePackageListener. It exposes the field through getOnChangePackageListener and setOnChangePackageListener. In convert, the delete icon's click handler calls delet on that listener with the item's id as a string and helper.getAdapterPosition(), but only when the listener is non-null. The behaviour is fine. The name is the problem: it looks copied from a package-change listener, probably the one RechargeActivity implements, so it suggests the wrong contract. I'll rename the field and both accessors to deletListener, getDeletListener and setDeletListener. I'll keep the interface itself rather than introduce a new one, because the screens already implement DeletInf.

The rename breaks every caller of the old setter. NewNumberOrderFragement needs updating, and I'll rename the same field in OilCardAdapter and CouponAdapter, plus MyOilCardActivity's call, so the naming stays consistent. While I'm there, I'll give the delet implementations parameter names that match what is passed: the id string and the position. Behaviour must not change. A check should confirm that tapping delete still reaches the fragment with the item's id and its current adapter position, and that the tap does nothing when no listener is set.